The shared grid-item composable can currently only be reached through the `GridItemView` holder object. Screens that draw paged or store grids should call it directly as a plain top-level function from `app.ui.common`. The goal is to match how other shared UI helpers, such as `topBarWithActions`, are used, and to remove the extra object indirection.

`SyvoNixScreen` fills its lazy grid from `lazyPagingItems`. For each index it takes the item, skips nulls so they occupy a slot but draw nothing, and otherwise calls `GridItemView.showGridItem(item, layout)` with a click lambda that forwards to `onContentClick`. The store grid builder does the same through the object. Both call sites import `app.ui.common.GridItemView` only to reach that one function. Neighbouring helpers like `topBarWithActions` are already imported as top-level functions, so the object wrapper is inconsistent.

I will make `showGridItem` a top-level function in `app.ui.common`. Each caller then imports the function instead of the object and calls it unqualified. The argument order (item, layout, click) and the null-skip logic stay the same. I still need to search for any other `GridItemView` references so nothing breaks once the object is gone. There is no behaviour to test beyond compiling. A quick UI check that grid cards still render and respond to clicks would be enough.